When I open a stress entry I logged earlier, for example with level 4.1, and save it again without touching anything, the stored level creeps down to 4.09. Just viewing and re-saving an entry should never change my data. The level should come back exactly as it was recorded.

In AddStressor, the slider position for a saved level is mMaxSliderValue minus (int)((stressLevel-1)*100). In binary floating point, (4.1 - 1) * 100 comes out as 309.99… rather than 310. The int cast truncates that to 309, so the slider sits one step off. When the user saves, the level is read back from that position as 4.09 and written to the server, even though nothing was edited. Any level whose scaled value lands just under a whole number drifts this way on each open-and-save. The fix is to round to the nearest integer with Math.round before converting to int. Switching the level to a decimal type would be a much larger change for a conversion problem at a single point.

For the test, in StressHomeActivityTest, I track 4.1 for "Work" through the server and open the item from the home list. I press the save menu item twice, once to switch from view to edit mode and once to save unchanged. Then I go back and check that the stored stressLevel is still 4.1 within 0.001.